The 6Over6 initialization failure handler in InAppBrowserActivity does not build. It reads the failure reason through an accessor that the exception type probably does not provide. The reason-to-toast mapping and the Crashlytics/logcat logging of the reason need to compile and keep working.

The onFailure callback switches on e.getReason() to pick a user toast, such as the "unsupported phone" message for ROOTED_DEVICE. Any other reason falls to the default branch and only logs. It then logs e.getMessage() and e.getReason().getMessage() to logcat and Crashlytics. The exception class probably exposes the reason as a public field named reason rather than through a getter, so every getReason() call fails to resolve. Other files are being changed the same way, so that calls use the real public API names, for example subscribeOn, observeOn and subscribe, and LoginManager.logOut.

I'll read e.reason directly at all three places: the switch, the logcat call and the Crashlytics call. I won't wrap it in a local helper, because the field is the API the library offers. The case labels, toast texts and default branch stay as they are. The field's declared type still needs checking, because it must be the enum the case labels name and it must expose getMessage(). A null reason would throw in the switch, just as it would have with the getter. A test should trigger each failure reason and check that the right toast appears and that the Crashlytics line includes the reason message.